The recommendation tab on the main page shows nothing useful. Its blocks (icon menu, slider, hot recommendations, coupon games, illustration, new and hot BT games) reach the holders only as untyped objects, so nothing can render them. The tab should show each of these sections with the same main-page views used elsewhere: game lists as game lists, banners as banners, and the icon menu as a menu.

Today MainGameRecommendVo.DataBean declares all seven blocks (bt_hot, bt_new, coupon_game, hot_recommen, icon_menu, illstration, slider) as Object. The item classes that split them into rows store them as Object too, and they have no getters. The row holder for block 1 is a bare PlainItemHolder. Gson has no type to build, so these fields probably come back as generic maps. No holder can hand them to a view. The fix starts at the model. The four game blocks become GameListVo, the slider and illustration become BannerListVo, and icon_menu becomes IconMenuVo. These types match what the existing main-page holders already take. I keep the JSON field names, including the odd spellings hot_recommen and illstration, because they have to match the payload.

The item VOs take these types in createItem and gain getters. The holders then draw their sections by reusing addHolderRow from MainPageTuiJianCreator. To call it without a creator instance, I make it public static, take the fragment as a parameter, and build the RecyclerView from the container's context. That also means its existing internal callers must pass the fragment. addHolderRow already returns early on null items, which covers missing blocks. A test should parse a sample recommend response and check that each getter returns the right typed value, with a null for any absent block.